In the view-binding classes, the local variable that tracks which view ID is being looked up is named `i`. That name says nothing about its purpose, so the bind code is hard to read. It should have a name that reads as "the resource ID being looked up". This is a readability cleanup only. Behaviour, including which missing view gets reported, must not change.

In `WidgetPrestigeLevelViewBinding.bind`, `i` starts as 2131362771 and is passed to `findChildViewById` for `imgLevel`. It is reassigned to 2131362772 before the `imgLevelName` lookup. If either lookup returns null, control falls through to `getResourceName(i)`, and the `NullPointerException` names the first missing view. The variable is only ever a resource ID, so I am renaming it to `id` and updating every use: the declaration, the first lookup argument, the reassignment and the `getResourceName` call. The sibling bindings (`WidgetFamilyFlagNewBinding`, `WidgetFamilyFlagBinding`, `WeplayRoomsItemLayoutBinding`) get the same rename so they stay consistent.

I am not restructuring the nested checks or changing the second lookup, which passes the literal 2131362772 instead of the variable. The goal is a rename with no change in behaviour. The comment above `bind` still refers to "i", so it should be reworded to say `id`. A test should confirm the results are the same as before. A layout missing `imgLevel` reports 2131362771. A layout missing only `imgLevelName` reports 2131362772. A complete layout binds without error.